In ConcessionsServiceImpl, the catch blocks for NoDataAvailableException name the caught exception `abc`. The name says nothing and makes the error handling harder to read and review. Give these exception variables a conventional, readable name in both the cached-data lookups and the fetch callbacks. This fits the wider effort to remove unclear identifiers from the codebase. Behaviour must stay exactly the same.

The concession-tabs and concession-items methods each have two try/catch sites for NoDataAvailableException. The first is the cache check. There the exception is swallowed ("ignore"), and the code falls through to a fresh request instead of returning the cached data through deferred.promise(). The second is inside the fetch callback. There a missing concessionData entry for the cinemaId causes a deferred.reject with getErrorMessage(TaskSuccessState.FailedNoSessionsReturnedForSearch). None of these blocks ever references the variable. The name `abc` is just noise, and it is unclear why it was chosen.

I am renaming it to `e`, the usual Java convention for a caught exception. I considered `ignored` for the swallowing cases. However, two of the four blocks act on the failure by rejecting. A single consistent name keeps the four sites uniform, and the comments already explain the intent. This matches the other renames underway, such as `theatreAfterFY` becoming `theatre` in SeatingData and `x` becoming `text` in SessionUtils.

I need to check that no outer variable named `e` is in scope in these methods. A clash would fail to compile, so the build will confirm it. Nothing else has to change. Existing tests should still show that a cache miss falls through to fetching and that a missing post-fetch entry rejects.